The pay-password presenter's setPayPwd and modifyPayPwd take their request body as an okhttp3 type named `ac`. The name is unclear, and callers can't tell what to pass. These methods, and the other presenters and models that use the same type, should declare it as OkHttp's RequestBody.

SetPayPwdPresenter imports okhttp3.ac. Both setPayPwd and modifyPayPwd take an `ac request` and pass it straight to SetPayPwdModel, together with lifeCycleSubject and a freshly built HttpResultObserver. The presenter never inspects the body. It only forwards it, so what matters is that the parameter type matches the model's signature. SetPayPwdModel is moving to okhttp3.RequestBody for the body and to BehaviorSubject for the lifecycle subject. If the presenter keeps `ac`, it no longer lines up with the model.

So I switch the import and both parameter types to RequestBody. The observer construction, the activity fallback and the callbacks stay as they are. A local alias or adapter would keep the unclear name alive, so I don't add one. The same swap applies across the sibling presenters: Send, SendCode, SendCodeModify, SendCodeForget, TelArea, Update, Transfer, Register and Rate. Their callers should probably be checked so that they build a RequestBody. A test only needs to confirm that both methods compile against the model and forward the body unchanged to the matching model call: setPayPwd must reach setPayPwd, and modifyPayPwd must reach modifyPayPwd.